The floating chip-change labels still hand their text updates to `com.badlogic.gdx.h.a.a`, an unclear short name rather than the standard libGDX API. That name probably doesn't match the libGDX the project builds against, and it hides what the call does. The text update should be deferred to the render thread through the proper libGDX application API, as it is elsewhere in the codebase.

In `ChipDeltaAnimator.run` there are two branches. For a positive amount it shows `primaryLabel` and hides `secondaryLabel`. Otherwise it does the reverse. Each branch then passes a runnable (`SetPrimaryLabelText` or `SetSecondaryLabelText`) to `com.badlogic.gdx.h.a.a`, and adds a rise-hold-hide action sequence. From the usage, that call posts the runnable to run later on the application loop. The libGDX way to say this is `Gdx.app.postRunnable`, so I swap both call sites to it. The same swap is being made in other files, such as `BubbleLayoutTask`, `BaosView`, `BadgeView` and `TextureLoader`, so the codebase uses one consistent API.

Running the text setter inline is not an option. It would change the timing: visibility, position and actions are set right away, and the text is meant to land on the next frame. Nothing else in the method changes. Remaining `h.a.a` call sites in other files still need a look. A test should check that each branch posts exactly one runnable carrying the correct formatted string, with the right label visible.